Resource references in the app go through scattered wrapper objects: ResStrings, ResDrawables, IdRes and LayoutRes, spread across packages like res and b9. This is inconsistent and confusing. Every string, drawable, id and layout lookup should instead use the app's generated R class directly, so resources are referenced in one standard way.

In the wishlist removal callback, success shows a toast whose fallback text comes from ResStrings.item_removed_wishlist. It then clears product.isFavorite and sets the border icon from ResDrawables.ic_baseline_favorite_border_36. Those two wrappers live in different packages, res and b9. Other classes also use IdRes and LayoutRes. The resource names themselves match what R exposes. So the fix is to import com.qualaro.robin.kotlin.R and switch to R.string and R.drawable. Keeping the wrappers and only unifying them would still leave an extra layer for no clear benefit.

The behaviour must stay the same: the same translation key, the same fallback string, and the icon changing only on success. The same swap has to happen in the add callback, the review activity and form, ReelsActivity, the posts view model, the product list fragment, and the test that compares toast text. Each file's ids and layouts need checking too. A test should pin that the error toast text equals R.string.error_while_fetching_json. Once nothing references the wrapper objects, they can probably go.